Several Robolectric test classes each keep their own private copy of the same small helpers: opening a drawer item, reading a list row, typing into a field, and reading the cart badge count. Keep one shared definition so that all tests behave the same way and a fix only has to be made once.

InfoPagesTest has a private openFromDrawer that looks up the NavigationView with id navView in MainActivity, calls performIdentifierAction on its menu, and then idles. OrdersTest has a near copy that also returns the orders RecyclerView. CartTest and OrdersTest each define their own row, LaunchTest and CartTest each have a badge that reads the BadgeDrawable text by reflection, and CheckoutTest has type. These copies drift apart. For example, the existing row versions do not scroll, so a row outside the viewport would probably come back null. My plan is to move openFromDrawer, row (which now scrolls to the position and idles first), type, badge, and a screen helper into the AppTest base class.

In this file, that means deleting the private openFromDrawer and the NavigationView import, and calling the inherited helper instead. The call sites keep the same signature, with a MainActivity and a menu item id, so they should not need to change. OrdersTest keeps a thin openList wrapper because it still needs the RecyclerView back. The existing tests should continue to pass, though that does not confirm the shared helpers behave the same as the copies they replace, since row now scrolls first.